The self-stock UI layer calls the repository by names it does not have, such as addSelfStock, deleteSelfStockGroup, modifyGroupName, syncSelfStocks and clearAllSelfStocks, and reads the group list through a getter function rather than a property. Those callers also often hold nullable values. Today every repository operation demands non-null arguments, so a missing group or stock either fails to compile or crashes.

The repository should expose the names the UI expects. A call with a missing argument should come back as an ordinary failure status without reaching the source. A self-stock lookup with no code or market should simply answer false.

ISelfCodeRepository is an interface whose default methods forward straight to `source`. Today it exposes `groups` as a property and `fetchGroupsAndStatus` calling `source.fetchStatusAndGroups`. The rest are short names: addGroup, addStock, addStocksToGroup, deleteStock, removeStock, updateGroup, updateGroups, pinStock, clearAll and so on, all taking non-null parameters. Some mappings are already indirect. `deleteStock` forwards to `source.updateStock`, `removeStock` to `source.deleteStock`, `updateGroup` to `source.renameGroup`, and `updateGroups` to `source.sortGroups`. The UI layer and SelfStockManager expect a different vocabulary and pass nullable values, so the two sides do not line up.

I will rename the repository methods to the UI's names while keeping what each one does. The unusual pairings stay as they are. `deleteSelfStockFromAllGroup` forwards to `source.updateStock`, `deleteSelfStock` to `source.deleteStock`, `addSelfStockToAllGroup` to `source.pinStock`, and `modifyGroupName` to `source.renameGroup`. `groups` becomes `getGroups()`, so Java and Kotlin callers use the same call. The source interface gets matching renames: `syncSelfStocks`, `modifyAllGroupSortRename`, `fullModifyAllGroupIncludeStocks`, `clearAllSelfStocks`, and `isSyncEnabled()` as a function. MiddleSource has to follow. Its overrides go back to the source names (`updateStock`, `addStock`, `pinStock`, `addStockToGroups`, `addGroup`, `addStocksToGroups`). Its cached `groups` becomes private, with a JVM name that stays clear of the new `getGroups()`. I keep `fetchGroupsAndStatus` for existing callers and make it delegate to the new `syncSelfStocks`. `modifySelfStocks` is documented as replacing the default group's stock list, yet it forwards to `source.deleteStocks`. I need to check that the source method really does that replacement before I rely on the doc.

For nullability, I could make callers check before calling. But the UI already passes what it holds, and one guard at the boundary is simpler. Each parameter becomes nullable, and a missing one short-circuits with `?: return badCall(op)`. `badCall` is a private interface helper that returns `SelfStockStatus.Fail("请检查方法调用", -1, op)`. The op numbers follow the operation kind: 1 for stock additions, 2 for deletions, 3 for adding a group, 4 for deleting a group, and 5 for modifications. That keeps failures comparable to real results; MiddleSource, for example, already reports addGroup under 3. This is also why a thrown exception is the wrong choice here. The callback path turns a status into `onStatusChanged`, and an exception inside the coroutine would skip that.

On edge cases, the elvis returns evaluate left to right. With two arguments, the source is never called if either one is null, and the op code is the same whichever one is missing. `isSelfStock` takes a nullable code and market and returns false when either is null, without asking the source. MiddleSource's `isSelfStock` tightens `stockMarket` to non-null to match. Its comment about null markets matching through `toBigMarket` probably no longer applies and should be checked.

Callers elsewhere need updating. SelfStockManager reads `sourceRepository.getGroups()`, calls `addSelfStockToGroup`, compares groups by `id`, and gains UI-facing wrappers. Every other reference to the old repository names, and every implementation of the source interface, also needs a look.

Tests should cover several things. Each nullable method, given null, should return Fail with message "请检查方法调用", code -1 and the right op, without touching a mocked source. Each renamed method should hit the intended source method, especially the crossed pairs (updateStock, deleteStock, pinStock, deleteStocks, renameGroup). `fetchGroupsAndStatus` and `syncSelfStocks` should return the source's pair unchanged. `isSelfStock` should return false for null inputs and delegate otherwise.